Generating a video thumbnail fails in two ways. If the duration metadata is missing or can't be parsed as a number, thumbnail creation aborts, even though the first frame could still be used. And the method always reports failure, even after a thumbnail is written. Callers need an accurate success result, and duration-less videos should still get thumbnails.

Right now the thumbnail method calls Long.parseLong directly on what FFmpegMediaMetadataRetriever returns for METADATA_KEY_DURATION. When that value is null or not numeric, the exception propagates out of the frame-extraction step. We never get a bitmap, and the video gets no thumbnail. Separately, the method ends with a hard-coded return false, so a caller can't tell a saved thumbnail from a failure. I'll wrap the parse in its own try/catch and default duration to 0. That keeps the existing duration > 0 guard, which means setDuration is skipped, and the first-frame path is still taken, as the surrounding code intends. A narrower catch of NumberFormatException would also cover the null case, since Long.parseLong throws that for null too, but I catch Exception, matching the neighbouring blocks.

For the return value, I'll track a saved flag. It becomes true only where setThumbnailPath is called, which is after saveJpeg succeeds and videoItem and bitmap are non-null. Failures in the cache write still leave it false, and the cleanup block afterwards runs unchanged. Callers that ignored the old constant false probably need a look. Tests should cover a null duration, a non-numeric duration, and a true return only when the JPEG is actually written.